CashCouponDialog no longer compiles. It imports ActionCallback from the `callbacks` package and passes a `DialogListeners.StringResultListener` to ChatApi.request, but the shared callback types now live in the `callback` package. The dialog should build against those types again, so that coupon redemption keeps working like the other screens that call ChatApi.

CashCouponDialog implements ActionCallback, which it imports from `callbacks`. It redeems a code by sending the one-field JSON body `{"code": ...}` to ChatApi.request with command "1140". The result listener it passes is a `DialogListeners.StringResultListener`. The other code that calls ChatApi, such as UnregisterActivity, MobileLoginActivity and ReportApi, imports `callback.StringResultListener`. So ChatApi probably expects that type, and the dialog's listener and its ActionCallback import both point at the wrong place.

The fix is to import ActionCallback from `callback` and use `callback.StringResultListener` for the request. I could keep a listener nested in DialogListeners, but that would leave two types for the same job, and ChatApi's parameter type should decide which one is used. I still need to check that ActionCallback really exists under `callback` with the same methods, and whether other code still uses DialogListeners. The onFailed(String) override stays as it is. A test should confirm that the dialog compiles and that a redeem request reaches onSuccess or onFailed.